In the admin overview screen's view model, the method that refreshes only the period-scoped community overview is called `reload()`. The name reads like a full refresh of the screen, and it sits next to `refreshAll()`, which is the real full refresh. Callers and readers can easily mix the two up. The method, its job handle and its local variable should be renamed so that each says what it covers. Behaviour must stay the same.

`reload()` takes the current `range` from state and cancels any previous `reloadJob`. It sets `communityLoading` to true and launches a coroutine that calls `repo.getCommunityOverview(from, to)`, storing the result or handling the failure and rethrowing `CancellationException`. It is reached from `refreshAll()` right after it launches the counters and moderation content load, from `setPeriod`, and from `AnchorShiftHandler` when the anchor moves. It has nothing to do with the moderation content, yet its generic name suggests a full reload, and the class KDoc even points readers to `[reload]` for the community part. I'm renaming it to `reloadCommunityOverview` and the job field to `communityJob`. I'm also calling the local `range`, since it holds the `range` value and not an `OverviewPeriod`. I'm not merging it into `refreshAll()`, because `setPeriod` and anchor shifts should refetch only the community data.

This is a pure rename, so the cancellation and loading-flag handling stay exactly as they are. I need to update the KDoc link, both internal call sites and `AnchorShiftHandler`, and probably search the project for any other `reload()` callers on this view model, such as UI code or tests. Tests should still pin down that changing the period cancels an in-flight community request and that only the newest range's result lands in state.